The generated Realm proxy classes, such as the one for RUserPersonaDetails, reach into the base Realm class through names that are hard to follow: a thread-local `s`, a context type `e_2`, single-letter accessors, and a field `u` that is compared when copying objects across instances. Some proxies already refer to the base class as BaseRealm and others use `io.realm.a`, so the code is inconsistent. The proxies should use the base class's readable, descriptive member names everywhere, so the object-context handshake and the thread check can be read and maintained. Behaviour must not change.

Right now the proxy's initialisation method fetches a per-thread context with `io.realm.a.s.get()`. It casts `c()` to the column-info type and passes `e()`, `f()`, `b()` and `d()` into the proxy state's `p`, `q`, `m` and `o`. The static copy-or-update method `d(...)` rejects a live, non-frozen proxy when `otherRealm.u != realm.u`, and returns it unchanged when the paths match. The factory `i(...)` fills the context with `g(...)`, constructs the proxy, and then calls `a()`. From the way these are used, `s` is the object-context holder, `u` is the thread id, `c`/`e`/`f`/`b`/`d` are the column-info, realm, row, accept-default-value and exclude-fields getters, and `g`/`a` are set and clear. Neighbouring proxies such as o3, m3 and u1 already say `BaseRealm.RealmObjectContext` while still calling `BaseRealm.s` and the short accessors. This file still says `io.realm.a` and `e_2`.

The need is readability and consistency, not a bug. So I am doing a pure rename and keeping every call in the same order. I will refer to `BaseRealm`, `BaseRealm.RealmObjectContext` and `BaseRealm.objectContext`. I will call `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue`, `getExcludeFields`, `set` and `clear`, and compare `threadId`. I am not renaming the proxy-state setters `p`/`q`/`m`/`o`, `proxy.b().f()`, `realm.r0().f(...)`, or the `k0`/`j0` types in this pass. Their meaning is less certain, and widening the scope raises the risk of a mismatch. The base class has to actually expose these readable members. That still needs a look in the base class before this compiles.

Two things must be kept exactly. First, the ordering in `i(...)`: the context has to be set before `new q3()` runs, because the initialiser reads it, and cleared only afterwards. Second, the thread check stays a reference comparison (`!=`), as the comment says. I will update the comments that mention `u` and `objectContext.a()` so they match the new names. Every other proxy that uses the old names needs the same treatment. That includes c3, including its `equals` realm locals, plus o3, m3, u1 and the rest. Any one left behind will fail to build once the short names are gone.

Tests should pin the unchanged behaviour. Copying a managed object owned by an instance on another thread must throw IllegalArgumentException with the existing message. A live proxy from the same path must come back as the same instance. A frozen proxy must fall through to the cache and copy path. A proxy built through `i(...)` must have its column info, realm and row populated, and the thread-local context must be cleared afterwards.